The restaurant-card snippets each reach the video pause listener and the window-aware renderer by a different route. Some cast the view switcher's value to ResBottomContainerContract and crash with ClassCastException when it is another type. The type-57 snippet also calls a bind entry point with its own argument names. All res-card snippets should get these pieces, and bind, the same way, with no cast that can throw.

Right now V2Type57SnippetView asks resCardHelper.bottomContainer for getVideoPauseListener() and getWindowAwareRenderer(), and binds through bindResCardBase(data, config). V2ResCardType1 casts viewSwitcherHelper.value to ResBottomContainerContract, and its own KDoc admits the cast throws when the value is anything else. V2Type3ResCardView goes through helper.viewModel, and ZV2ResCardCarouselType3 casts viewModel.value. That is four routes to the same two objects, two of them guarded only by an unchecked cast. I want every card to ask the helper's view-switcher holder, viewSwitcherVH, for getAnimationController() and getViewRenderer(). The holder owns whichever bottom view is active, so no caller needs to know the concrete type. I don't want to keep the casts behind a safe cast, because that would return null or silently drop pausing.

In this file that means swapping both accessors and calling bindData(item, defaultData) with the same ResCardDefaultConfigData. I have to check the helper really exposes bindData with those parameter names. The V2ResCardType1 KDoc still describes the ClassCastException and needs a rewrite. V2Type3ResCardView keeps its isInitialized guard. A test should bind each card with a non-contract bottom view and check that both accessors return the holder's objects without throwing.